The action classes pass bare integers such as 4 and 3 as the level argument to landReport.report, so a reader cannot tell which calls are warnings and which are ordinary progress lines without knowing the numbering. The CSV reorder action for single files and folders has many of these: missing or invalid input and output paths, empty folders, no files with the chosen extension, and the missing-licence notice. Replace the numbers with the named report levels already used elsewhere. The report output and the checks themselves must not change.

In CSVCsvToCsvOrder0Action, every call to landReport.report passes a bare integer as its first argument. Level 4 marks the warnings. These are the notice that no licence is set, which is logged while processing continues into process02. They also cover the early returns in folder mode: an empty input folder name, a folder that does not exist or is not a directory, a listFiles result that is null or empty, the same three problems for the output folder, and the case where no file has the chosen extension. The early returns in single-file mode are warnings too: the input path is empty, missing or not a file, or the output path is empty. Level 3 marks the two lines that echo the input and output folder paths.

The problem is readability and consistency. The code works, but "4" and "3" give no hint of their meaning. The sibling actions CSVCsvToCsv0Action, DXFApproximatePolyline2Action and CSVCatenaryToVariousFormats1Action are being moved to Reportable.WARNING and Reportable.REPORT. If this class kept the numbers, it would be the inconsistent one, and a later change to the level scheme could miss it.

The fix is to replace 4 with Reportable.WARNING and 3 with Reportable.REPORT, and change nothing else. I could add small helper methods such as warn() and info() on the action or on WelraTroAction. That would cut the noise further, but it would also touch the base class and make this class differ from the siblings, which keep calling report with an explicit level. Using the constants directly keeps the call sites readable, and the other classes can still be searched for the same pattern. The messages, the conditions and the early returns all stay the same, including the treatment of a null listFiles result as an empty folder.

The change is only safe if the values are equal. Reportable.WARNING has to equal 4 and Reportable.REPORT has to equal 3. Otherwise the log would quietly reclassify these messages, for example by hiding warnings or changing their colour. The other files use the constants in the same places where they used 4 and 3, which suggests the values match, but I still need to open Reportable and confirm it. I also need to check that no call in this class uses some other number, such as an error level. A call outside the regions I edit could otherwise keep a raw literal.

This class probably needs an import of ixdefen.util.Reportable, just as CSVCsvToCsv0Action gains one. I need to look at its import block, because it may already import the class for another reason. Calls like reportSave keep their own signatures and stay as they are. Other actions that still pass raw levels are probably handled in the same pass, and a search for "report(4" and "report(3" across the project would show whether any remain.

A test should pin down that the report levels stay the same. I would run the folder-mode checks with an empty folder name, a path that does not exist, a path that is a plain file, an empty folder, and a folder with no files of the chosen extension. For each case the test should confirm that exactly one entry is recorded at the warning level with the same message text, and that processing stops. A valid folder pair should produce the two folder-path lines at the report level. In file mode, the test should check each of the four early-exit cases in the same way. If a recording Reportable can be injected, the test can compare levels against the constants instead of the literals.